The terms-approve DAO does not line up with the callables that use it. They reach the DAO's database and its approving statement under names the class does not provide, so they fail to build or link. The DAO should give them what they expect, so terms approvals work again.

Right now the TermsApproveDaoImpl constructor takes the RoomDatabase and keeps it only through the insert and update adapters it builds. It exposes those adapters as insertAdapter and updateAdapter. The callables that run this DAO's queries probably read the database and the update statement off the DAO under other names, so those lookups have nothing to resolve to.

One option is to rename the references inside every callable. I would rather add two final fields, __db for the database and __preparedStmtOfDeleteRequestById for the statement. Both are assigned in the constructor from the same roomDatabase and the same TermsApproveUpdateAdapter instance, so nothing is built twice. The existing adapter fields stay in place for any code that already uses them. The statement field's name sounds like a delete-by-id, yet it holds the update adapter, and I don't know why it is named that way. I will keep that pairing and leave a comment on what it is for.

ClearDataDao needs the same treatment: a database alias for ScalarIntQuery, and its methods should take plain kotlin Continuation parameters. A test should construct the DAO and check that both new fields are the very instances the adapters and constructor use, then run getFirstApprove through its callable.